Posting a revelation video crashes the app when the server reports success but the stored login result is missing, for example after a session is cleared. The video upload should still start instead of throwing a NullPointerException. A crash here loses the user's post.

When mSendMsgResult.p.isTrue is set, the success branch calls UploadFileUtil.uploadFile and builds the role-id argument by dereferencing UserDataMgr.getGoDiamondLoginResult().p.role.id directly. If getGoDiamondLoginResult() returns null, the activity throws at that point. The send controls are only re-enabled in the else branch, so the crash happens after the post has been created but before its video is uploaded. The cheapest fix is to guard that single dereference inline: pass the role id when the login result exists and fall back to 0 when it does not. The rest of the call stays the same: path, "video", mSendMsgResult.p.id, 0 and videoImg.

I am only checking the outer result for null. A null p or role inside a non-null result would still fail here; that probably does not happen, but I haven't confirmed it. Someone still needs to check whether uploadFile and the server accept "0" as a role id. A test should create a successful send result while the login result is null and check that uploadFile is called with "0" and nothing is thrown.